The Messages class has naming inconsistencies that make it harder to read and out of step with Java conventions. The public static helper that turns a screen codec ID and an alternate codec ID into an array of ScreenCodecID starts with an uppercase letter, unlike normal Java method names. In addition, some local variables and parameters carry names that do not match the type they hold, or use "Id" where the field uses "ID". The helper should follow lowerCamelCase, and local names should match their types and fields. Callers of the helper need to use the corrected name.

The Messages class holds many nested message types, and a few of them have names that drifted from what they describe. In LogonSessionInfo.equals, the cast result is called thatConnectionInfo, probably a leftover from copying the equals method of a connection-info class. It behaves correctly, since it compares logonSessionID and logonSessionName, but the name misleads anyone reading it. In SessionInfoMessageOld8.equals the local is thatSessionInfoMessage8, which drops the "Old" part of the class name. The LogonSessionMessage constructor takes logonSessionId and assigns it to the field logonSessionID, so the casing of the parameter and the field differ.

The one public-facing problem is GetScreenCodecIDs. It is public static and returns a ScreenCodecID array built from a primary and an alternate codec ID. Its Javadoc explains how values map: 99 maps to Unknown, and some inputs throw IllegalStateException. The leading capital breaks Java method naming, while everything around it uses lowerCamelCase. I will rename it to getScreenCodecIDs and keep the "IDs" casing, because the class uses "ID" throughout (logonSessionID, screenCodecID, currentConnectionID).

I considered leaving the old name as a deprecated method that forwards to the new one, so outside callers would not break at once. That seems unnecessary here. The class is final and reads like internal protocol code, so the callers are probably inside the project and can be updated in the same change. A deprecated uppercase alias would also keep the inconsistency around. I will rename outright. The explanatory comment in the SessionInfoMessageOld8 constructor, which mentions the check in GetScreenCodecIDs, must change to the new name so it does not point at a method that no longer exists.

The local and parameter renames are purely cosmetic. Each equals method still performs Extensions.as, checks for null, and compares the same fields in the same order, including Arrays.equals for connections and logonSessions. The LogonSessionMessage constructor still assigns its argument to logonSessionID. One edge case needs care: in the constructor, the parameter now has the same name as the field, so the assignment must keep the explicit "this." on the left side. Otherwise the parameter would just be assigned to itself. The code already writes this.logonSessionID, so this works. None of these renames change serialized names or field names, so message layout stays the same.

Other files that call Messages.GetScreenCodecIDs must switch to getScreenCodecIDs, or they will fail to compile. I still need to search the project, including tests and any reflection or string-based lookups of the method name, although a string lookup of a static helper seems unlikely. Text references in documentation or comments elsewhere should be updated as well.

For tests, compiling is the main guard for the rename. Beyond that, I want tests that pin down getScreenCodecIDs using the cases from its Javadoc: a valid primary with a zero alternate gives one entry, 99 as the alternate maps to Unknown and is dropped, and an invalid primary such as -1 or 99 throws IllegalStateException. Equality tests for LogonSessionInfo and SessionInfoMessageOld8 should confirm that equal field values compare equal and that changing one field breaks equality. The LogonSessionMessage constructor test should check that the argument ends up in logonSessionID.